The query calls in the verse index still choose their result shape (a 32-bit scalar, or an "any rows?" check) through a standalone ResultKind name. Other data-access classes, such as the verse chooser and the content-entry count, are moving to take these selectors from SqliteDataContext, the data context that runs the queries. This file should do the same, so that every caller refers to result kinds one way and the separate name can be retired without breaking this class. Chapter spans, next-book lookups, chapter and verse counts, and the book-range check must return exactly what they return today.

Several methods here end by handing a result-kind selector to the database layer. The chapter span, next-book and similar lookups go through countVersesWhere. They build a select list such as "verse,min(rowid)" or "chapter,max(rowid)" and rely on SQLite taking a bare column's value from the row that holds the min or max, as the comments say. They ask for ResultKind.ScalarInt32. The spine-scoped queries call this._db.<Integer>Query with BindArguments for the spine id and the book, and for the chapter where one applies. They also use ResultKind.ScalarInt32. The book-range existence check calls this._db.<Boolean>Query with ResultKind.Any.

The need is consistency. The other data-access classes now pass SqliteDataContext.ScalarInt32, SqliteDataContext.ScalarInt64 and SqliteDataContext.Any. As long as this class still names ResultKind, that separate reference cannot go away without breaking this file. The data context is the object that interprets the selector, so it makes sense to take the selector from there.

I want a pure reference swap. Each ResultKind.ScalarInt32 becomes SqliteDataContext.ScalarInt32, and ResultKind.Any becomes SqliteDataContext.Any. The SQL strings, the bind order (spine id first, then book, then chapter), the spineId fallback of 0L when the spine is null, and the explicit <Integer> and <Boolean> type arguments all stay as they are. I could also fold the repeated spine-join format strings into a helper, or route the spine queries through countVersesWhere, but that would change query text and behaviour in a change meant only to re-point references. I'm leaving that for separate work.

The main edge case is that the new selectors must mean exactly what the old ones did. ScalarInt32 has to read the first column of the first row as an int. For the min/max queries that first column is the bare verse or chapter column, not the rowid aggregate, which is why the column order in the format strings matters. Any has to yield true when at least one row exists and false when none does, including when bookRange is null and the unfiltered spine-items query runs. I still need to check how the scalar selector handles a NULL result, for example a min/max over no matching rows. Whatever it does today it should keep doing, because callers like getChapterSpan return the int directly.

Beyond this file, every other caller that still names ResultKind needs the same treatment; the verse chooser and the content-entry count are already being moved. Once nothing references ResultKind, any import of it in this file should go, or the build may warn or fail depending on how the type is retired. I'll grep the project for remaining uses before calling this done. The neighbouring cleanups, RowMapper1 becoming Func1 in the book settings and the file type in the data context becoming FileEntry, are independent of these call sites.

A test should pin behaviour, not names. Against a small spine with known verses, it should check that the chapter-span lookups return the verse number of the highest- and lowest-rowid rows. It should check that the next-book lookup returns the chapter of the book's first verse row, that chapter and verse counts match the inserted rows, and that a null spine (id 0) gives a count of zero. For the existence check it should cover a null range with rows present, a range that matches, and a range that matches nothing, expecting true, true and false.